The JobInfoScheduler branch of ProviderFactory casts the value from its clock provider to a database context, and the transport runtime and event store take their clocks as loosely typed value sources. Clocks should carry one clock type everywhere, so wrong wiring shows up plainly.

Right now the JobInfoScheduler branch reads the event store and scheduler config, then also resolves uploaderProvider and casts the result to DatabaseContext. The value is never passed on; the comment says it is resolved but not handed to the sink. The cast still runs, though. That provider probably yields a clock, like the clock arguments TransportRuntime and SQLiteEventStore take. If so, this branch throws a ClassCastException on every call, even though it never uses the value. Those two constructors, and the ComponentFactory calls that build them, take ValueSource, which says nothing about what the value is.

I am moving all of them to a single Clock type. I keep the get() call and change only the cast, rather than deleting the line. Deleting it would stop the provider being invoked at all, and I don't want to change that here. Other users of ValueSource, and whatever binds uploaderProvider, still need a look. A test should build JobInfoScheduler through ProviderFactory with a clock-yielding provider and check that it returns without a cast failure. It should also check that ComponentFactory's indices 0 and default still construct.